executaUpdateThrows in SqlUtil does not behave as its signature promises. Updates seem to fail even when the SQL is valid. A foreign key violation also comes back as a plain SqlExcecao, even though the method declares RegistroAssociadoExcecao. Callers need updates to run, and they need to tell "record is still referenced" apart from other SQL failures.

Right now the block that opens the connection and creates the statement has a finally that always calls ConexaoBDJDBC.fecharConexao(). That call probably closes the connection. It runs on the success path too, right after createStatement, so stm.executeUpdate(sql) runs against a connection that is already closed. My fix is to close the connection only when connect or createStatement throws, and to close it before throwing SqlExcecao. On success the connection stays open for the update. The later finally after executeUpdate probably does the cleanup, but I still need to check that.

The foreign key branch already spots "violates foreign key constraint" in ex.toString(), but it throws SqlExcecao, the same as the fallback. I'll make it throw RegistroAssociadoExcecao, which is already in the throws clause. Both exceptions still carry only the driver message, and I'll update the comment to say so. Callers that catch SqlExcecao for foreign key cases need a look. Tests should check four things: a valid update returns the affected row count, a foreign key violation raises RegistroAssociadoExcecao, other SQL errors raise SqlExcecao, and a failure to connect raises SqlExcecao after the connection is closed.